The abstract methods on the formula base class and their overrides use parameter names that contradict what the arguments mean. The boolean passed to toString is called printParens, yet it controls whether variables print with their ID suffix. skolemize calls its arguments universals and constants in the wrong order. The siblingExpression booleans are named and documented in the opposite order from how subclasses read them. Every subclass invents its own names on top of that. I want consistent, accurate names and javadoc across the hierarchy, with no change in behaviour, so the next person to touch this code is not misled.

Today the abstract signatures in OPFormula say toString(parent, printParens, buf) and skolemize(universals, constants). They also say toTautLang(newSyms, boundVars), countEmbeddedUniversals(skipTop) and siblingExpression(posn, leftSide, strictly). The subclasses contradict these and each other. OPTruthVal uses infix and bigSigma. OPDisjunction uses quoteIt, hitchCov/ucVars and firstAtom/left. OPNegation uses formalLang and BoundVars/FunctionList. The code itself shows the intended meanings. OPTruthVal's toTautLang javadoc describes its list as pairs of an original formula and its translation, so it is a translation table and not a list of bound variables. OPDisjunction hands its first siblingExpression boolean straight to containsPosition, which makes that one the strictness flag, and the second is the direction. The old base-class javadoc puts leftSide first, so a reader gets both meaning and order backwards.

The fix is pure renaming. I settle on one vocabulary. The toString flag is showIDs, and the skolemize pair is varSkolemPairs then universals. The translation list is transTable, the countEmbeddedUniversals flag is negative, and siblingExpression takes strict then goRight. Every implementation gets these names. For siblingExpression I keep the positional order and rename the parameters to match it, rather than reorder the arguments to fit the old names. Reordering would silently change every caller. Renaming changes nothing at runtime. The same goes for skolemize: the first slot is already used as the variable/Skolem-term pairs, so the names follow the slots.

The javadoc has to move with the names. skolemize gets @param lines for varSkolemPairs, the existential variables alternating with the Skolem terms that replace them, and for universals, the universal variables in scope that become the Skolem terms' arguments. The goRight doc becomes "after the start, or before", and the showIDs doc says variables print with their unique ID suffix. The comment in toTautLang(newSyms) is updated to say translation table. The concrete siblingExpression overload that wraps coordinates into a PosnRecord must forward strict and goRight in the same positions it forwards them now.

Beyond the three subclasses I know about, every other OPFormula subclass and the list classes that fan these calls out to juncts probably carry their own ad hoc names. Each of them still needs a look. While I am in there, OPTruthVal's redundant local in toUnicode can collapse into a direct return. Some other parameters also get clearer names: variables(into, freeOnly), predicates(preds, counts), isSentence(boundVars) and smallestExpressionContaining(posn, strict).

Since nothing should change behaviour, a test mainly needs to confirm that output is identical. toString(true) and toString(false) should render the same strings as before. skolemize on a quantified formula should still produce the same Skolem terms. siblingExpression should still return the same siblings in both directions and under both strictness settings. A clean compile with all overrides still matching the abstract signatures is the other guard.